The end-of-game success screen misbehaves when it is shown more than once. If one round has winners and a later one has none, or the reverse, both the winner and no-winner layouts can end up visible together. The prize total in 亿 is truncated to a whole number even though it is formatted with one decimal place. The unit label can stay hidden. The winner list may also show empty placeholder rows when there is no winner data, and it can grow to any size. The screen should show exactly one state, with an accurate prize amount and a sensible list.

The view is reused. Each branch of the winnerNumber check makes its own container visible but never hides the other one. So after a round with winners, a round without them leaves winnerContainer still showing under noWinnerContainer, and the reverse happens too. Each branch should explicitly set the opposite container to GONE. The lottie view already works this way. For the prize, balance is a long, so balance / 100000000 is integer division and the DecimalFormat "0.0" always ends in ".0". Dividing by 100000000.0 gives the real fraction. bonusUnit may have been hidden elsewhere, probably in the 元 branch or a previous render, so I will make it visible before choosing the unit text rather than trusting its prior state.

In the adapter's getItemCount, when winners is null the code returns winnerNumber capped at 100. That creates rows with no backing data, which onBindViewHolder probably cannot fill; that still needs a look. Returning 0 in that case is correct. When the list does exist I want to cap it at 100 as well. I am keeping the cap tied to the existing winnerNumber > 100 check, so a list over 100 is cut to 100 only when winnerNumber is also above 100. Otherwise the full list size is used. That matches the threshold the old fallback used.

Tests should render the view first with winners and then without, asserting that only one container is visible each time. A prize of 150,000,000 yuan (balance after the divide by 100) should read "1.5" with "亿", and the unit label should be visible in every branch. The item count should be 0 when winners is null, and 100 when the list has more than 100 entries and winnerNumber is also above 100.